The push-handling service in the Firebase package refers to an unclear message type, x_2, and reads the payload through an opaque accessor, c(). It should use Firebase's public message type and payload accessor so the service is readable and keeps compiling against the messaging library's documented API.

Right now FirebaseMessagingServiceImpl overrides onMessageReceived with a parameter typed x_2 and gets the push payload by calling message.c(). Neither name explains itself, and both depend on identifiers that are not part of the documented Firebase messaging surface. If the base class's callback signature does not match, the override probably fails to compile or never gets called. The fix is to import RemoteMessage and read message.data, which is the public map that the Intercom client's isIntercomPush and handlePush expect. I don't want to add a wrapper or adapter, because the public type already gives what's needed.

The behaviour stays the same. Only pushes the Intercom client recognises are forwarded, and everything else is ignored, as the doc comment says. Other files that reference x_2 probably need the same update, so I still need to check. A test should send a RemoteMessage carrying Intercom data and confirm handlePush gets the same map, and send a non-Intercom message and confirm it is not forwarded.